SplashActivity still calls helper APIs that the rest of the app is moving away from. It reaches purchase state through a helper nested inside ConnectivityHelper, and it reads the quick_boot toggle through the old boolean accessor. The splash screen should use the same purchase-state and setting-read entry points as the other screens and services. Consent gating and the shortened wait must keep behaving as they do now.

Right now SplashActivity calls ConnectivityHelper.PurchaseStateHelper.isPurchased(this). A false result drives the consent flow, with a proceed callback that shows the splash. It then reads quick_boot through SettingValue.getBoolean to cut the wait from 1500 to 500 milliseconds. The neighbouring code is dropping that nested helper in favour of a standalone PurchaseStateHelper in the util package. NotificationServiceStarter, VideoPlayerActivity, NotificationService and MyApplication all switch toggle reads to SettingValue.isCurrentOn. If this activity keeps the old paths, it will probably stop compiling once those entry points are gone. So I change the import and the isPurchased call, and I swap getBoolean for isCurrentOn on quick_boot. The when branches and the wait values stay as they are.

The only risk is meaning. I should check that the standalone isPurchased returns the same value as the nested one, because a flip there would skip consent or force it on paying users. I also need to confirm that isCurrentOn falls back to the same default when quick_boot was never set. A test should pin both things: unpurchased users get the consent path, purchased users go straight to the splash, and the delay is 500 ms only when quick_boot is on.